The teacher notice view model exposes its two typed notice lists under numbered names that say nothing about what they hold. Readers have to rely on comments to learn which is the received list and which is the sent list. Give them names that state their meaning, and keep the behaviour the same.

Right now TeacherNoticeModel holds teacherNotice1List and teacherNotice2List. When a fetch succeeds, the list for type "1" goes into the first and the list for type "2" into the second. Any other type leaves both alone, and the shared list is always updated. HomeNoticeListFragment watches the first list for rvHelp, which uses adapter type "get", and the second for rvSend, which uses type "send". A comment there is the only place that says the first is received notices and the second is sent notices. I'll rename them receivedNoticeList and sentNoticeList so the names carry that meaning and no longer copy the API's "1"/"2" codes.

This is a pure rename. The type branching, the LiveData types and the hasObservers guards all stay as they are. I need to update the fragment's observers and its explanatory comment. Other callers may still use the old names, so a project-wide search is needed; compilation will catch any that are missed. No new test is needed. Existing behaviour should still show type "1" data in rvHelp and type "2" data in rvSend.